The profile editor fragments all derive from a base fragment, yet each names its view-model accessor and its view-setup hook differently: getViewModel, provideViewModel, getState, setupViews, setupListeners, bindLocationInput. The editors should share one base screen contract with a single way to expose the view model. That keeps them consistent and easier to maintain.

SexualityEditorFragment extends BaseFragment and overrides getViewModel(), returning the StepViewModel obtained through viewModels with requireParentFragment as owner, typed as BaseViewModel. The sibling editors override the same idea under other names. I am moving all of them onto BaseScreenFragment in app.flow. It exposes an abstract viewModel property and a single onViewCreatedHook. Each fragment overrides the property with its concrete StepViewModel type, so callers no longer need a cast.

Here I keep the existing private vm delegate and override viewModel with a getter returning vm. That keeps parent-fragment ownership exactly as it is, since the comment says this editor shares one StepViewModel with the parent. I could turn the delegate itself into the override, as some siblings do, but a getter keeps the change small. The BaseViewModel import is probably unused afterwards and needs a look. A test should confirm that the editor and its parent resolve the same StepViewModel instance.